The blood-pressure result view (BeBpResultView) looks up its dimensions and zone colours with bare integer resource IDs. Nobody can tell which dimen or colour each number means. The numbers are only valid for one particular build of the resource table, so adding or renaming any resource can quietly make the view draw the wrong sizes or colours, or crash. Lint also cannot check them.

The view should refer to its resources by name, matching how the other chart views are being cleaned up. It must still render exactly as it does today.

BeBpResultView gets its geometry and paint colours in two places. Field initialisers call resolveDimen with literal integers like 2131165301 for the label text size, the origin coordinates, the per-zone widths and heights, the view size, the label insets and the point radius. The paint setup then calls resolveColor with literals for the seven zone paints, the two label paints, the point paint and the header paint. A comment on the initialisers says they run after the View constructor, so getResources() already works. That timing doesn't change here; only the arguments do.

The root problem is that these literals are identifiers the resource compiler generated for one particular resource table. They aren't stable. Adding, removing or reordering a dimen or colour can shift them, and the compiler won't complain. The view would just pick up some other value or throw Resources.NotFoundException at runtime. Readability matters too. The Chinese comments say what most fields are for, but nothing says which resource backs them. The cure is to use the generated R constants, which the build keeps consistent and which lint can check for type, so a colour can't be passed where a dimen is expected.

Each number has to map to exactly the right name. I'll map the colours by what the zones mean: zone1 r_blue, zone2 r_green, zone3 r_yellow1, zone4 r_yellow, zone5 r_orange, zone6 r_red, zone7 r_dark_red. The label paints use Black and the point paint uses beColorPrimary. The header paint uses white, so header text stays white. The number 2131099648 appears as R.color.Black and 2131100511 as R.color.white in the sibling views, which gives me a cross-check for those two. The dimens get named resources such as origin_x, cell_offset, zone1_width through zone7_height, view_width, label_inset, label_padding and point_radius. Before relying on each name, I still need to confirm it exists in the resource files with the value the old number pointed to. If one is missing, it should be added, not guessed.

The sibling views add an import of com.welsanex.lepucare.R. Here I'll write com.welsanex.db.R fully qualified at each use instead. These resources probably live under the db namespace. A plain import could clash with another R that is already imported or resolvable in this file's package, which would silently bind the wrong class. Fully qualifying makes the source unambiguous. It costs some verbosity, which is acceptable for a block of field declarations.

The same kind of literal shows up in ChartView, the two BodyFatECGBgView classes, BodyFatEcgView and ItemPieView. Those are being converted alongside this file. Other views in the project probably still contain bare IDs and should be searched for the 2131… pattern so nothing is left behind. I also need to check that labelTextSize, which is not final, is not reassigned somewhere in a way that assumed the old literal.

A test should pin down that the view's behaviour is unchanged. An instrumented test can inflate BeBpResultView and check each dimension field against getDimensionPixelSize for the named resource. That assumes resolveDimen uses that conversion; I'd confirm how it rounds first. The test should also check each zone paint's colour against the named colour resource. A screenshot comparison of onDraw output before and after would catch any mapping I get wrong, especially mixing up the two yellows or swapping a width with its height.